The Robolectric account tests carry their own private copies of steps other UI tests also need: building a Google sign-in result with an email, a name and a fixed photo URL, getting an activity's window root, reading a TextView's text by id name, and handing a finished child activity's result back to the screen that started it. The learning and interests tests repeat or will need the same steps. I want these steps in one shared place so each test reads as user steps, behaves the same way everywhere, and a missing view fails with a clear message instead of a null pointer.

Right now AccountJobsTest keeps a PHOTO constant, an account(email, name) builder that fills an Intent with GoogleSignIn.EXTRA_EMAIL, EXTRA_NAME and EXTRA_PHOTO, a root(Activity) helper returning the window's decor view, and a text(Activity, id) helper that casts the found view to TextView. Twice it returns the login result to the home screen by calling shadowOf(home).receiveResult with MainActivity's result code and intent, then Screens.idle(). The same pair of calls appears in InterestsSearchTest after the welcome screen finishes, and Learn does a similar hand-back after joining sub-categories. Screens.click already reaches for the decor view inline, so root exists in spirit in four places.

The need is sharing, not a behaviour fix. Tests that log a user in or read screen text should not each rebuild these. I'll move root into Screens as a public static and make click use it, add a text(View root, String idName) that throws an AssertionError naming the id when the view is missing, and move the sign-in Intent builder and the photo URL into Screens so any test can fake a Google account with the same picture. I'll also add a hand-back step taking the parent activity, the IntentForResult it launched with, and the finished child; it will pass the child's result code and result intent to the parent and then idle, exactly as the inline code does now.

I considered a base test class holding these, but the tests already lean on Screens as a static toolbox (launch, start, click, view, follow, nextForResult), so adding statics there fits and needs no inheritance. Keeping them private per class is what produces the copies in the first place.

In AccountJobsTest every root(main) becomes Screens.root(main), account(...) becomes Screens.account(...), the imgPath assertion compares against Screens.PHOTO, and the two receiveResult-plus-idle blocks become the hand-back call. I keep a small private text(Activity, id) wrapper so the home-screen assertions stay short, now delegating to Screens.text over Screens.root. The TextView and GoogleSignIn imports then go unused and should be dropped. The photo value must stay the same URL, since the registration test checks that the server stores exactly that path; moving it must not change it.

One edge: the old text helper would throw a NullPointerException (or ClassCastException) on a missing or non-text view; the shared one fails with "no view" plus the id, which is clearer. Screens.view is generic, so assigning it to a TextView keeps the cast implicit; a wrong view type would still surface as a ClassCastException. The hand-back must idle after delivering the result, or the home screen's name and "Logout" text will not have updated when the test reads them. The other users—InterestsSearchTest's welcome flow and Learn's quizList—need switching to the shared hand-back too, and Learn's manual layout can probably go through a shared layout step; I'll check each call site.

For tests, the existing ones are the pin: the registration flow must still show rel_gender, toggle the gender backgrounds, create the user with gender 1 and the shared photo path, and update home's txt_name and txt_logout after the hand-back; the existing-user flow must still hide rel_registerview and store the server's points and thanks. If those pass unchanged, the helpers behave as the inline code did.